The buy-together pack list does not line up with the shared item-click callback. Its click handlers pass the clicked view first and the position second, while the callback now expects the position first and then the view. Taps on the main card, "view plans" and "explore" must report the right item to the callback again.

Every click handler in the view holder (the main card when present, tvViewPlans and tvExplore) calls callback.onItemClick(view, getBindingAdapterPosition()). ItemClickCallback declares onItemClick(int position, View view), so these calls have the arguments in the wrong order and need swapping. I am keeping the read of getBindingAdapterPosition() inside each lambda so that the position comes from click time, as the existing comment says. I am not wrapping the callback or adding an overload taking view-first. Matching the interface keeps every adapter consistent, and the default onAnswerSubmitted already forwards position-first.

The edge case is a click that arrives after the holder has been unbound, when the position can be NO_POSITION. These handlers pass it on unchecked, unlike PlanClickListener, which guards against -1. Callers probably need a look for that. Other callers of onItemClick across the project need the same ordering check. A test should click each of the three views on a bound row and assert that the callback receives the holder's current index together with the exact clicked view.